Saving an image from the picture viewer can pick a wrong file extension. When the image URL has a query string or fragment, or a dot only in a directory name, the saved copy gets a nonsense suffix. Saving can also crash if the image list is missing or shorter than the pager position. Saved files should get a proper image extension, and saving should never crash.

In the save action (case 0), the code reads infos.get(current).original, using the pager's current item as the index. It then takes everything from the last dot in the whole URL as the suffix. It falls back to ".jpg" only when there is no dot or the dot is the last character. A URL like "x/img.png?w=100" gives ".png?w=100", and "cdn.host/photos/abc" gives ".host/photos/abc". Both suffixes are bad when naming the copied file. Separately, if infos is null or current is at or past its size, infos.get throws.

I'll cut the URL at the first '?' or '#' before looking for the dot. I'll also reject a dot that comes before the last '/', so only a dot in the final path segment counts. I prefer this plain string handling to parsing a URI, because a URI parser could throw on odd inputs, and the existing fallback logic stays the same. For the missing-item case I dismiss the dialog and stop. Tests should cover a query string, a fragment, a dot only in a directory, a trailing dot, no dot, a plain "a/b.png", and an out-of-range index.